SelectImageView loads its picture through single-letter helpers like ul.b, g, b_5, d and a. Nobody can tell what each call does, so the image-loading path is hard to read or maintain. It should read as ordinary Glide usage and keep the same behaviour: a 360×360 bitmap, center-cropped.

Today loadImage calls ul.b(getContext()).a(path).g() to get a kl builder. It then calls b_5(360, 360), d(), and finally a(this) to show the image in the view. The names say nothing, but the shape matches Glide's with/load/asBitmap chain followed by override, centerCrop and into. The sibling adapter already uses override(360,360) followed by a crop call, the same sequence. I'll rewrite it with Glide.with(...).load(path).asBitmap() into a BitmapTypeRequest<String> and keep the order override(360, 360), centerCrop(), into(this). That way only the names change and the behaviour stays put.

The other call sites are moving onto the same Glide types, including the share helper, montage builder, publish adapter and letter detail activity. So I'll swap the unnamed.kl and unnamed.ul imports for the Glide ones rather than wrapping the old helpers. Whether other code still uses kl or ul needs a look before those helpers go. A quick check should confirm that a path passed to SelectImageView still shows up cropped and sized as before.